The capabilities load task won't build cleanly. The frame-times list it builds is held in a local named `data`, which clashes with the `data` already used in the same method for error reporting. It should build and keep parsing frame times and reporting errors exactly as before.

The method first looks up the frame times. If they are missing, it reports an error and passes the existing `data` value as the error's third argument. Later it declares a new local `CapabilitiesData data`, fills its `times` with each JSON primitive parsed as a long, and stores it in `result.capabilities.capabilitiesData`. That earlier `data` is probably a method parameter or a field. If it is a parameter, the second declaration is a compile error. If it is a field, the local shadows it, which is confusing at best. Either way the clash has to go.

I'll rename the local to `capabilities` and leave the outer `data` alone. The error path still hands the original value to `RsError`, and other code may depend on that name, so the outer one should not change. This is a pure rename. The catch on `RuntimeException` for a bad frame time, the early returns and the building of `Result` all stay as they are. A test should check three things: the task builds; valid frame times end up in `capabilitiesData.times`; and a missing or non-numeric time still gives the "No frame times" or "Bad frame time" error.